When I remove a bookmark for a page that has no saved favicon file, the bookmark does get deleted, but the star icon stays filled. The current tab also still counts as bookmarked until something else refreshes it. The star and the tab's bookmarked state should reset whenever the bookmark is removed, whether or not a favicon file exists. Separately, saving a page's favicon as a PNG never closes the file it writes to. The file should be closed once the write is done.

In onRemoveFile, database.deleteBookmark(webView.getUrl()) runs first. Only after that does the code check the favicon file. The star icon reset to DrawableIds.starOutline and the loop that calls setBookmarked(Boolean.FALSE) on the current tab both sit inside f.exists() and then f.delete(). So a bookmark without a favicon file is removed from the database while the UI still shows it as bookmarked. I'll change the guard to !f.exists() || f.delete(). A missing file then counts as already cleaned up, and the UI resets. I'm keeping the case where the file exists but delete() fails as it is, since there the stored data wasn't fully cleared. I'll also update the doc comment so it says the bookmark is deleted and the favicon only if there is one.

In the favicon save path, a FileOutputStream is created inline and passed straight to favicon.compress, and nothing ever closes it. I'll move the stream into try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The existing behaviour of just printing the stack trace stays.

Tests should check three things. Removing a bookmark whose favicon file is missing must reset the star and the current tab's bookmarked flag. Removing one that has a file must delete the file and reset the same state. After saving a favicon, the PNG must be complete and no longer held open.